Our dialogs close through a mix of helpers with different names and parameter meanings, so the space-join dialog and others are hard to reason about. Every dialog, including the self-closing space-join one, should close through the single helper that both dialog base classes share.

Today the space-join dialog closes through dismissDialog(cancelled = false, delayed = false), both when its content is tapped and from the callback that mainHandler posts with a 2000 ms delay. Sibling dialogs use dismissDialog, dismissWithResult or dismissInternal with named arguments. The shared helper on BaseDialogFragment and BaseDialogFragment2 is dismissInternal(allowStateLoss, fromOnDismiss). Both flags false means a plain dismiss(). fromOnDismiss does not change how the dialog closes. The old names cancelled and delayed do not fit that helper, so I pass the flags positionally, as false, false, the same as every other caller. That keeps the current plain-dismiss behaviour here.

Edge cases need a look rather than assumptions. A tap followed by the queued timeout calls dismiss twice. That is probably harmless, but worth checking. The delayed callback could also run after the host's state was saved, and a plain dismiss throws there. The other dialog callers, such as ResizeDialogClickListener, VoicemailTimeoutDialogFragment and DeclineSpaceAccessDialog, move to the same call. A test should pin down three things: tapping closes the dialog, it closes itself after 2000 ms, and the spaceName argument still shows as the text.